In the BeanInfo for TextInputNumberAndDot, the field that holds the described component's class is named bInfo. That name reads as if it held a BeanInfo object, not the bean's class, so anyone working on the property descriptors is misled about what they are passing. Other BeanInfo classes in the project, such as RNumberFieldBeanInfo, already call this field beanClass. This one should match, so the BeanInfo classes read alike and are easier to maintain. Exposed properties, accessor names and runtime behaviour must stay exactly as they are.

TextInputNumberAndDotBeanInfo extends SimpleBeanInfo and keeps a package-private field, bInfo, set to TextInputNumberAndDot.class. getPropertyDescriptors passes that field as the bean class to seven PropertyDescriptor constructors: LimitValue, LimitWidth, MaxValue, MaxWidth, MayInputDot, MinValue and TransmitFocus. Each one names its getter ("is…" for the flags, "get…" for the values) and its "set…" setter. Nothing is wrong with the behaviour. The problem is only the name: "bInfo" suggests a BeanInfo instance when the field holds a Class. RNumberFieldBeanInfo already uses beanClass for the same purpose, for example in new BeanDescriptor(beanClass).

So I rename the field to beanClass and update every use in getPropertyDescriptors. I considered calling TextInputNumberAndDot.class directly in each constructor and dropping the field. That would break the pattern the sibling BeanInfo keeps and repeat the literal seven times. A plain rename is the smaller change and matches the existing convention. I am keeping the raw Class type and the package-private access, because changing either is a separate decision from this cleanup.

Because the field is package-private, code elsewhere in the same package could in principle refer to bInfo, so I need to search the project for other uses before renaming. Any other methods in this class that might use the field, such as a getBeanDescriptor, also need a look. The property names and accessor strings must not change, or introspection would fail with an IntrospectionException. That exception is presumably handled inside the existing try block, and its handling needs a look.

A test should run Introspector.getBeanInfo on TextInputNumberAndDot, or instantiate this BeanInfo directly. It should check that getPropertyDescriptors returns the same seven descriptors in the same order (LimitValue, LimitWidth, MaxValue, MaxWidth, MayInputDot, MinValue, TransmitFocus), each with a non-null read and write method. That confirms the rename left introspection untouched.